The list view imports LinearScrollHelper under the alias CallbackDispatcher. That name suggests a callback or event dispatcher, not a scroll helper, so readers misread what the default scrollHelper is. The default scroll helper should read under its real name, and its behaviour should stay exactly as it is.

AndroidListView sets up its default scrollHelper as CallbackDispatcher(false). CallbackDispatcher is only an import alias for app.adapter.LinearScrollHelper. So the field is typed ScrollHelper, yet it is filled through a name that hides what the object is. Anyone reading the property has to go back to the imports to find it is a linear scroll helper. The alias seems to have no purpose. Nothing in this file's imports clashes with the name LinearScrollHelper, though I should still check the rest of the file for a real conflict.

The fix is to drop the alias and construct LinearScrollHelper(false) directly. The argument and the declared ScrollHelper type stay the same, so runtime behaviour does not change. I still need to search this file for any other use of CallbackDispatcher, because removing the alias would break it. I should also search the other changed files for the same alias. No new test is needed beyond confirming that the project compiles and the existing list view tests still pass.